The badge/icon URL use case hands its flow back as the older n_2 operator type. The view models that call invoke() keep flows as flow.Flow2. The same mismatch exists in the all-issues query. The use case should return the type the view models hold, so callers can use the result directly.

Right now observe() in GetBadgeOrIconUrlUseCase builds the query flow. It runs e_2.H over the database tables, passes the result through r0_2.O with k0.b, and wraps it in a new n_2 together with a ConfigSuspendLambda. invoke() is the entry point the view models use, and it returns that n_2 unchanged. Those view models probably store the result as flow.Flow2, which is the same kind of operator flow. So the declared type is what's wrong here, not the behaviour. I'll have observe construct a flow.Flow2 with the same source and lambda, and make invoke declare flow.Flow2. invoke will cast observe's result to that type, with a short comment on why the cast holds.

The all-issues query gets the same edit so the two stay consistent. Its signature and the cast match, and the mapping logic stays the same. The cast is only sound if observe really returns a Flow2 instance. A test should call invoke and check that the result is a flow.Flow2 that still emits the mapped URLs. Any other callers of the n_2 return type still need a look.